Several methods in MessageDao open a database through a new AppDbHelper and never close it. This happens in the status update, in the early-return path where the query cursor is empty, and in the delete path. Every call therefore leaves a database connection open, and these leaks pile up over time. After each operation these handles should be released.

In the update method, a writable database comes from a new helper. The method calls update on "message" with the owner_id, status==2 and dest_id clause and returns the row count, but it never closes writableDb. The delete method does the same with delete. In the query method, if moveToFirst fails, the code closes the cursor and returns null. The readableDb stays open on that path. Each call builds its own AppDbHelper, so nothing else will ever close these handles. They probably stay open until garbage collection, which can trigger leaked-connection warnings.

The fix is to close the database right after the operation, storing the result first so the return value does not change. For the query method, I only need to handle the early-return branch. The normal path probably closes readableDb later, but I should check that. A try/finally would be more robust, but here a plain close matches the file's existing style. For tests, run each method repeatedly, including the empty-result case, and confirm that no leaked-database warnings appear and the return values stay the same.